The audio callbacks in the real-time recognition and translation screens name their third value as a decibel or volume level, but it is really a buffer size. This misleads anyone reading or extending them. The names should say what the value actually is.

In RealTimeRecogAct, onAudioData receives a sample count (readBufferSize), the short[] samples, and a third int named decibel. It forwards that int straight into a ResultTask, tagged 7, on the UI thread. TranslateAct does the same under the name volumeDB, tagged 10. The value is a buffer size, not a loudness figure, so both names point the next reader toward treating it as volume. I rename the parameter to bufferSize in both overrides and pass it on unchanged, which keeps behaviour the same. I am not reinterpreting or converting the value, because nothing here computes a level from it.

The sentinel checks stay as they are. RealTimeRecogAct compares readBufferSize against initialCode, and TranslateAct compares audioDataSize against -3. The synchronized appends to pcmBuffers and audioChunks also stay. ResultTask's constructor parameter and any UI code that reads it as decibels probably carry the same wrong name and still need a look. A test should confirm that ResultTask still receives the same integer with tags 7 and 10, and that the PCM byte buffering is unaffected.